The Connect class is supposed to do its network work in the background, but connecting, calling the lobby state and calling the game state all run on whichever thread calls them. On the render thread this stalls the game while the socket work happens. The delayed game search also leaves a scheduler thread alive after it fires. Network calls should stay off the caller's thread, and no threads should be left lingering.

Right now connect, the lobby-state call and callGameState each wrap their work in a new Thread and then call run() on it. That runs the Runnable on the current thread, so no new thread is ever used. multiplayer.connect, callLobbyState and callGameState all block whoever called them. The fix is to call start() in those three places. The Thread objects already exist; the code just never launches them. In startSearchGame, Executors.newSingleThreadScheduledExecutor() is created and dropped after one schedule call, and its worker stays alive. I'll keep a reference to it and call shutdown() right after scheduling. By default, shutdown still lets an already-delayed task run, so searchGame fires after 2 seconds and then the thread ends.

Moving the work off the caller's thread means the listener callbacks may now come from other threads. Code that touches the UI should probably post to the render thread, and the AndroidMultiplayer end-of-round path needs a look along the same lines. A test should mock multiplayer.connect, record Thread.currentThread() inside it, and assert it is not the test's own thread.